The Strava response screen's binding treats field `e` as a second toolbar include, but the layout has only one toolbar. The slot `e` refers to is a plain text view. The binding should expose `e` as a `TextView` so that screen code can reach and update that text.

Right now `ActivityStravaResponeBinding` declares `e` as a `ToolbarCommonBinding`. It takes `e` in the constructor with that type and passes 2 as the count of observed local fields, one per included layout. The generated impl matches this. It registers two `toolbar_common` includes in slots 1 and 2 and places the id'd views in slots 3–5. It also calls `setContainedBinding`, `invalidateAll` and `hasPendingBindings` on `e`. That does not fit a layout with a single toolbar and a text view with id `tv_e`.

The fix is to change the type of `e` to `TextView` in both the field and the constructor, and to drop the count to 1, since only `b` is an include now. I keep the field name `e` so callers keep compiling, though any code that used `e` as a toolbar binding will probably need a look. The impl must change to match. It should register one include in slot 1, map `v_d`, `tv_a`, `iv_c` and `tv_e` to slots 2–5, and stop forwarding calls to `e`. Its dirty-flag mask changes from `0x4L` to `0x2L`. A test should inflate the layout and assert that `e` is the `tv_e` TextView and that `b` still binds the toolbar.